In the Zhuiju list, a row whose item has a play count of zero or less sometimes shows a play count that belongs to another item. Recycled rows keep the old number. Rows without a positive count should show no count at all, so the list doesn't mislead viewers.

In `convert` of `ZhuijuListAdapter`, the title and description are always set. `tv_play_count_or_show_num` is only written when `item.playCount > 0`, through `NumUtils.numberFilter`. The comment there admits that zero or negative leaves whatever text the view already holds. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the previous item's formatted count. That is the stale number users see.

The fix I want is an else branch that sets the text to an empty string. I could hide the view instead. But visibility would then need restoring in the positive branch, and I'm not sure whether the layout relies on that view for spacing, so clearing the text is the smaller change. Zero and negative counts both go to the empty case. The comment needs updating to match. A test should bind an item with a positive count and then rebind the same holder with a zero-count item. It should assert the text is empty afterwards, and that a positive count still shows the formatted value.